The real-name identity verification screen still gets its submit button ID from the `com.gydx.fundbull.R` resource class. The rest of the app now uses `com.talrevel.stock.R`. The button needs to resolve against the current app's resources, so that lookup and click handling keep working after the package move.

In `RealIdentityVerify`, `bindViews` looks up the submit button with `com.gydx.fundbull.R.id.submitBtn`. The `onClick` switch matches the same fully qualified constant. Every other view on this screen uses the plain `R` import. The button is the odd one out, and a comment in the switch notes that its ID comes from a different R class. That class belongs to a package the project is moving away from. Sibling screens such as `FundFindPwdActivity`, `QuantSettingsDialog` and `TradeOrderFragment2` are being switched to `com.talrevel.stock.R` at the same time. If this file stays behind, it probably stops compiling, or it points at a stale ID.

I keep the fully qualified form and only change the package to `com.talrevel.stock`. That keeps the edit narrow. I don't fold the button into the plain `R` here, because I haven't confirmed which package this file's own `R` import resolves to. The lookup and the `case` label must use the same class. Otherwise `findViewById` finds the button but clicks never reach `submitVerify`. The `submitDisabled` guard is untouched. After the change, the comment about a different R class still needs a look, since it may no longer be accurate. A test should check that the submit button is found and that tapping it calls `submitVerify` only when `submitDisabled` is false.